The presenter field in HandleProgressActivity is misspelled as mPressenter. The name is awkward to read and search for, and it is out of step with normal naming. It should be spelled correctly, with no change in how the screen loads or shows handling progress.

The activity keeps its HandleProgressPresenter in a field named mPressenter and builds it with the activity as its IView. In the setup code it calls getHandleProgress with the report id from the userBean extra, then shows the loading indicator and sets up the RecyclerView. The comments say results come back through success() and failed(), and success() relies on mAdapter being ready. The field name is simply a typo. Renaming it to mPresenter is a pure rename and does not alter behaviour.

Because the field is package-private, I need to update every reference in this file. I should also check whether any other class in the same package reaches it by its old name, though that is unlikely. I am keeping the order of calls in the setup code unchanged, so the timing the comment about mAdapter depends on stays as it is. A compile is the real check here. Beyond that, the screen should still load and show progress exactly as before.